The generated-style view binding classes for the alert confirm dialog and its sibling layouts implement an interface named a_2 and find their children through a helper called r_2.j. Both names are unclear, and code that expects a standard AndroidX ViewBinding cannot use these classes directly. I want every such binding class to be a real ViewBinding and to use the standard AndroidX child lookup. Binding behaviour must not change: the same children are required, the same id is reported when one is missing, and the root is cast at the same point.

Today AtmDialogAlertConfirmBinding implements a_2. Its bind method walks six required children (guideline, icon, message, negative, positive, title) in a nested chain of r_2.j(view, id) calls. After each call it checks for null, and it keeps id updated so the first missing child can be reported. Only after all six are found does it cast the root to LinearLayout, so a wrong root type shows up as a ClassCastException rather than a missing id. The sibling bindings, such as the alert message, summary report status actions, store summary report and visit report info classes, follow the same pattern with the same two unclear dependencies.

The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could make a_2 extend ViewBinding or wrap r_2.j, but that keeps an unclear indirection in every binding for no gain. First I need to confirm that r_2.j matches findChildViewById: it should search descendants by id and return null when the id is absent. I also need to confirm that a_2 declares nothing beyond getRoot. If either differs, the swap changes behaviour. I will keep the imports, the class declarations and the lookup calls as the only edits, so the null chain, the id bookkeeping and the cast order stay exactly as they are.

Other things to check: the module needs the viewbinding artifact on its classpath. Any caller typed against a_2 probably needs its parameter types updated. The remaining binding classes should get the same treatment so nothing still refers to the old pair. Tests should cover four cases. A complete layout binds successfully. Removing one child makes bind report that child's id. A non-LinearLayout root with all children present throws ClassCastException. The returned object is assignable to ViewBinding.